Two navigation bugs need fixing. A menu separator (an item added with a null label) should be laid out like any other row, and resting on it should not stop scroll ticks. An icon grid with fewer labels than columns should wrap down from the last label and up from the first onto real labels.

My guess is that the menu layout treats a null label as something to skip or fail on. If so, selecting the separator, which is where pressing up from the top probably lands, leaves the scroll state stuck. I want the separator to get a row. I also want repeated updateScroll calls while it is selected to keep getSelectedId at 30. Then a following down press should carry on with the existing choose sequence. The menu code still needs a look to confirm where the null is mishandled. I'd rather fix that than forbid null labels, because callers use them as separators.

For IconGrid, the wrap arithmetic probably steps by the column count. When there are only three labels, that lands past the end, or on an empty cell. Wrapping should clamp to the label count, not to the grid size. The test should pin the order: down three times goes b, c, a; up from a goes to c; and both the title and getSelectedValue ("3") follow the selection.